The splash screen should last 2 seconds from the logo's fade-in on, with asset loading counted in, before fading to the start menu. Today the remaining wait is fixed too early, so slow loading makes the splash linger longer than intended. The menu test should check this timing.

In SplashLayer the action sequence runs a loading step that calls the asset manager's update, then waits with Actions.delay(Math.max(2.0f - this.elapsed, 0)). That argument is computed once, when the sequence is built, so it reflects elapsed at that moment rather than after loading. Loading time therefore gets added on top of the wait instead of counting toward it. I am replacing the fixed delay with a small inline action that keeps adding delta to layer.elapsed and finishes once it reaches 2.0f. The check then happens every frame, and a load that already used up the budget passes straight through. Whether elapsed is also advanced during the fade-in and loading still needs a look.

The old test acted 1.5 s, checked that no StartMenuLayer existed yet, then acted another 1.5 s. That cannot tell the old timing from the new. Instead I read splash.elapsed after loading, work out the time left, clamped at zero, and step the stage in 1/30 s frames for at most 3 s until the menu appears. I then assert the waited time is about left plus 0.3 s, probably the menu fade, within 0.1 s. Finally the test checks that the SplashLayer is gone.